The hero-suggestion presenter no longer lines up with the rest of the presenter layer. The display abstraction now lives in one shared display package, and the other presenters already import it from there. The hero-suggestion view has also been redefined with new method names for the confirm dialog, the busy and cannot-use tips, and the three list adapters. This presenter still uses the old import and the old view calls, so it has to be brought in line for the project to build. Its behaviour on screen should stay exactly as it is.

Right now HeroSuggestPresenter imports PresenterDisplay from a contract package. Elsewhere the project is settling on com.zallalio.ayb.presenter.display.PresenterDisplay: HeroMinePresenter, the refund-info presenter and the home config code all point there. The presenter also drives its view through names that the redefined HeroSuggestView no longer has. Those are setPresenter in init, onConfirmed in onOkClick, release in destroy, setBusyHeroCount and setCanNotUseHeroCount for the tip counts, and setSuggestAdapter and setBusyAdapter for the lists. The interface now offers showSuggestDialog, dismissDialog, clearDialog, showBusyTips, showCanNotUseTips, setHeroAdapter and setBusyHeroAdapter. setCanNotUseAdapter and showHeroList(boolean) keep their names.

I'll fix the import and rename each call to its counterpart, leaving the control flow alone. I could add bridging methods on the view under the old names, but the interface already pairs each name with an alias, and more aliases would just widen it. A plain rename keeps the presenter readable, and it matches how HeroMinePresenter was moved onto HeroMineView's names. Passing this into showSuggestDialog works because the presenter implements the confirm-dialog listener that the method expects.

The behaviour I have to keep is in the suggest callback. A null busyheros or canNotUse list skips both the adapter update and the tip call, so the old contents and count stay as they were. The list becomes visible when the sum of the three adapter counts is greater than zero. The model is created only once across repeated init calls, but its callback is bound again each time. None of that logic moves. One thing needs care: the view method showHeroList is overloaded, with one version taking a BaseAdapter and one taking a boolean. The call in the suggest callback passes a boolean comparison, so the boolean version is chosen.

The interface's default methods call each other in pairs, for example showSuggestDialog and initConfirmDialog, or dismissDialog and dismissConfirmDialog. So MyHeroSuggestFragment and SystemNearbyHeroFragment must each override at least one method of every pair the presenter now calls. Otherwise the presenter's calls will recurse without end. I still need to check both fragments for this. A test should drive init, onOkClick, destroy and the suggest callback against a real fragment, or against a view that overrides only one method of each pair. It should check that the dialog is set up, dismissed and cleared, and that the tip counts equal the list sizes. It should also pin the null-list case and the visibility sum, for example 0 + 2 + 0 showing the list.